The push-provisioning view model no longer fits the shared pieces it depends on. The event wrapper, the callback holder, the view model's enabled flag and the navigator have all been reworked across the provisioning module, and sibling view models have already moved over. This one still uses the old member names, so the module cannot build. It needs to use the current APIs with no change in behaviour. The spinner should still hide, the pending callback should still resume on dispose, and the wallet update and setup paths should still route correctly.

Today, `PushProvisionViewModel` fires its event wrapper with `trigger()`, reaches the stored callback through `CallbackHolder.getCallback()`, and tracks its "needs resume" state with `isEnabled`. In `handleStatus` it routes `WalletAppUpdateAvailable` to `navigateToWalletUpdate()` and `WalletSetupNotCompleted` to `navigateToWalletSetup()`. Those shared types have been reworked, as the matching edits in `CardProvisionViewModel` suggest (`getStateFlag()` becomes `stateFlag`, for example), so every one of these call sites is now stale.

I'm renaming in place rather than adding shims on the shared types, because shims would keep two names for one thing. The event now fires with `call()`, the holder exposes a `callback` property, the flag is `enabled`, and the navigator's two wallet entry points are `finish()` for the update case and `begin()` for the setup case. That mapping is the one spot where a slip would change behaviour rather than break the build. I still need to check the navigator to confirm which member leads where.

The logic itself stays as it is. `spinnerListener` still clears `stateFlag` and fires the event. Statuses outside the handled set still hide the page on the main dispatcher. `dispose()` still resumes the callback only when the flag was set, and clears it first so a second dispose does nothing. A test should cover this. After `WalletAppUpdateAvailable` and after `WalletSetupNotCompleted`, the right navigator member is called. A later dispose hands `spinnerListener` to `onSpinnerResumeCalled` exactly once. A dispose without either status never resumes. Other users of the old names probably need the same treatment and are worth searching for.